When a user types a new search key in the product/service search while an earlier search is still loading, the results from the old search can arrive afterwards. They then replace or mix into the new results, so the list shows items that do not match what was typed. Late responses from superseded searches should be dropped, so the list always reflects the latest search.

Today getServiceList stores the new searchKey, resets mPage and mOffset, and fires getProductServiceList. The onSucceed callback trusts whatever response comes back. When offset is 0 it treats the response as the first page of a search and presumably rebuilds mServiceList. Nothing ties a response to the search that started it, so a slow reply from an earlier key can land after the new one and overwrite it. A late load-more page from the old key can also get appended to the new list. Cancelling the old subscription is the other obvious fix, but the observer is a QxSingleObserver passed straight to subscribe, and I would have to check how disposal is exposed there.

A simpler approach is a counter, mSearchGeneration, that getServiceList bumps on every new search. getProductServiceList captures it in a final local before the request, and onSucceed returns early if it no longer matches. Pagination calls within one search share the same generation, so they still go through. A test should start search A, then search B, complete B before A, and check that the list holds only B's items. It should also check that a stale page from A does not get appended.